BaseDialog still reports through the old dialog-handler interface and its handleResult/handleEvent calls. The activities that host dialogs now implement a single shared listener, which opens dialogs by id and receives results and dismissals tagged with that id. BaseDialog's results and events should reach those hosts through that listener. Its item and button lists should also be typed, so callers stop casting raw lists.

Right now BaseDialog imports DialogListener from app.dialoghandler. postResult calls handleResult and sendEvent calls handleEvent, each with id2, a code and the output Bundle, and logs an error in postResult when no handler is set. The hosts and HandlerDialogFragment are moving to the consolidated DialogListener in app.listener. Its methods are openDialog, onDialogResult and onDialogDismiss, so BaseDialog has to switch its import and its two call sites. I map postResult, the dialog's final result, to onDialogDismiss, and sendEvent, the in-flight events, to onDialogResult. Both keep id2 and the same arguments. The null-handler behaviour does not change: postResult logs, and sendEvent stays silent.

While touching this, getItems and getButtons return raw List. The builder already fills these lists with ButtonWithId and DefaultButton, so I give the getters List<ButtonWithId> and List<DefaultButton>, which needs the ui imports. Other callers still need a look. The stack adapters' showDialog, the setOnDismiss/getOnDismissListener naming and any remaining users of the old package must line up, or the build breaks. A test should check that postResult reaches onDialogDismiss and sendEvent reaches onDialogResult, both carrying id2, the code and the Bundle unchanged. It should also check that a missing handler does not throw.